The item types on the product details screen are scattered across packages (productlist, sections) and use inconsistent field names such as data, exhibitorsSummaries and hasMoreExhibitors. They should live in one place with uniform, descriptive names, so the adapter, view model and mappers read consistently and are easier to maintain.

ExhibitorSectionGenerator builds a LinkedExhibitorsItem that it imports from productlist. It wraps a LinkedExhibitorsSection whose arguments are exhibitorsSummaries and hasMoreExhibitors, where the second is true when exhibitorsData.size exceeds LINKED_EXHIBITORS_LIMIT. The view model imports the same kind of item from sections, so the screen's item types are split across packages. I am gathering them into one sealed ProductListItem hierarchy in model. Each wrapper's payload will be called section, and LinkedExhibitorsSection will take items and hasMore.

In this generator, that means switching the import to model.LinkedExhibitorsItem and renaming the two named arguments. The strictly-greater-than comparison against the limit and the summaries passed in stay exactly as they are. The rename has to land everywhere at once: the adapter's bind calls move from item.data to item.section, SimilarProductsMapper gets the new ProductSection argument names, and ProductViewModel gets the new ProductSummary fields. Any other callers still need a look. A test should check that hasMore stays false when the count equals the limit and becomes true one above it.